The database adapter reports its result with bare "200" and "500" strings, and callers compare against the same hard-coded literals. I want these status values defined in one place so the adapter and its callers use the same meaning. Then a change or a typo cannot quietly break the success checks.

Today the query method in DBAdapter walks the cursor, closes it, and sets return_code to the literal "200". If an exception is thrown, it stores e.toString() in return_msg and sets return_code to "500". Other code, such as AsyncMasterLoader, checks success with "200".equals(returnCode), so the same meaning is scattered across files as plain strings. The framework's NWConf already holds shared configuration, so I'll use the named ReturnCode constants there, SUCCESS and ERR. I'll import NWConf and replace both literals here, and switch AsyncMasterLoader's comparison to the same SUCCESS constant.

The constants have to keep the values "200" and "500". Otherwise any caller still comparing against the old literals would break, so I need to grep for remaining "200"/"500" checks on return codes. NWNetUtil's resCd == 200 is an HTTP status, not this return code. That one should use HttpURLConnection.HTTP_OK instead, not the NWConf constant. A test should confirm that a successful query yields SUCCESS and a forced exception yields ERR with the message filled in.